The camera connection screens still route every layout node's property writes (measure policy, composition locals, modifier) through the general-purpose `ComposeUtils.updateIfChanged` helper. That entry point is being retired, and other screens are already moving off it. Until these screens move too, the helper cannot be removed. The root box, the bottom bar, the status rows, the probe card, the step badges and the wireless-mode segments should all use the node-update helper that now owns this job. Rendering and recomposition behaviour must stay exactly the same.

Every layout node these screens emit follows the same sequence. After `createNode` or `useNode`, it writes the measure policy, then the composition-local map, then the composite key hash, then the materialized modifier. Three of those four writes go through `ComposeUtils.updateIfChanged(composer, setter, value)`. The key hash is handled inline: `NodeKeys.apply` runs only when the composer is inserting or when `rememberedValue()` differs from the key. The root box, the bar, and the row, column, badge and segment nodes all follow this pattern, and some of them reuse setters cached in locals such as `setPolicy`, `setLocals` and `setModifier`.

The only thing that needs to change is where the conditional-write helper lives. `ComposeUtils` as the home of `updateIfChanged` is going away, so every call site in this class must point somewhere else. Its semantics do not change. The arguments stay the composer, the `NodeSetter` and the value, in the same order.

Two targets are plausible. The purchase screen's lambda moves its calls to `ComposeUtilsKt.updateIfChanged`, and this class already imports `ComposeUtilsKt` for `alignedBox`, so that would be the quickest edit. I am pointing these screens at `NodeUpdates.updateIfChanged` instead. That keeps node-application plumbing next to `NodeSetters` and `NodeKeys` rather than in the catch-all UI utility file. Before I commit to it, I still need to check that `NodeUpdates.updateIfChanged` has the same signature and the same check-then-write behaviour as the old helper. Any difference in equality semantics would cause setters to fire more or less often, and that is not acceptable here. A forwarding shim left on `ComposeUtils` would also avoid touching this file. But it would keep the old entry point alive, and retiring that entry point is the whole purpose of the work.

The edges are mostly about consistency. The file reaches the setters in two forms: accessor calls such as `NodeSetters.getSetMeasurePolicy()` near the top, and field reads such as `NodeSetters.setMeasurePolicy` further down. I am leaving both exactly as they are, because only the helper's owner changes. The key-hash branch does not go through `updateIfChanged` at all, so its condition and its `NodeKeys.apply` call stay untouched. I must not miss a call in the nested blocks, namely the spacer-guarded column, the spinner row, and the segment loop inside the mode selector. A single leftover call would fail to compile once the old helper is gone, which at least makes a miss visible.

Elsewhere, any import of `ComposeUtils` that exists only for this helper becomes unused here and should go, unless the class uses `ComposeUtils` for something else, which I need to check. Other screens are migrating in parallel. The purchase screen moves to `ComposeUtilsKt`, and further files change as well. The old symbol should be deleted only after a project-wide search finds no remaining callers.

Because behaviour is meant to be identical, the useful checks are at the level of composition. A UI test per screen, covering the connection bar, the status message with and without `showSpinner`, the numbered step badges, and the STA versus the other wireless-mode segment, should render the same tree as before. Recomposing with unchanged inputs should not reapply the measure policy, the locals or the modifier. Changing one input, for example the `connected` flag that selects `ringSurface`, should update only the affected node. A compile check that no reference to `ComposeUtils.updateIfChanged` remains pins the migration itself.